The fallback streaming decryptor is typed against the project's own `crypto.Aead` and `crypto.StreamingAead` interfaces. It cannot be handed to code that expects Tink's `StreamingAead`. Callers who work with byte channels instead of streams need the same behaviour: channel-based encryption matching the primary scheme, and channel-based decryption that still falls back for ciphertext the primary cannot read. Otherwise moving these callers to Tink breaks reading of older data.

Today `FallbackStreamingAead` wraps a delegate `StreamingAead` and passes `newEncryptingStream` straight through. `newDecryptingStream` wraps the source, possibly in a `BufferedInputStream`, so it can hand what remains to the fallback when the delegate fails. I am switching the interfaces to `com.google.crypto.tink.Aead` and `StreamingAead`. Tink's interface probably also requires `newEncryptingChannel`, `newDecryptingChannel` and `newSeekableDecryptingChannel`, so all three need overrides. Encryption is simple: the delegate alone writes ciphertext, so the channel version delegates just like the stream version does. Tink's channel signatures take non-null `associatedData`, like `newDecryptingStream` but unlike the nullable parameter of `newEncryptingStream`.

For sequential channel decryption I could delegate directly, but that would lose the fallback. Instead I adapt the channel to an `InputStream` with `Channels.newInputStream`, run it through our own `newDecryptingStream`, and wrap the result back with `Channels.newChannel`. That way the fallback logic stays in one place. The seekable variant can't work this way. Random access has no single buffered remainder to hand to the fallback, so only the delegate decrypts there, and I'll note that in a KDoc comment. Tests should check three things: a channel over legacy ciphertext decrypts through the fallback, channel-encrypted output round-trips through the delegate, and seekable decryption works on delegate ciphertext. Other places that build or consume this class with the old `crypto` types probably need updating too.